The user home page's opinion list no longer builds against the current model and library types: creation times are typed differently now, and the adapter's superclass name does not resolve. The list must compile again and keep showing one date header per calendar day.

In formatCreateDate I hold the item's creation time in a String local, filled from element.comment.mCreateTime or, probably, the subject's time. Those fields now look to be Date values, so the local becomes a Date, with java.util.Date imported. Turning it into a day string belongs in ISO8601Parser.toDateString, which gives "yyyy-MM-dd" and returns null for a null time. Comparing that against the previous item's day keeps the "first item of the day" rule. I avoid formatting inline so every caller uses the same day string. The superclass is written as RecyclerView$Adapter, an unclear form that does not resolve. I switch it to Adapter, as the ViewHolder class does with ViewHolder, and I still need to check that the matching androidx import is present. I also import the app's R for the resource lookups.

For edge cases, an element with neither a comment nor a subject, or with a null time, has to yield a null day. It must not crash, and it should probably not match a neighbour's header. A test should cover three cases: two items on the same day show a single header, an item on a new day gets its own header, and an item with no time is handled without an exception.